The parameters of ButtonWithSubtitle need new names so callers use the same vocabulary as the other reworked widgets. The drawable becomes `iconRes`, the icon's accessibility label is passed as `subtitle`, and the visible second line becomes `subtitleText`. Positional callers must keep working unchanged, and the button must look and behave exactly as it does now.

Right now ButtonWithSubtitle takes `icon`, `contentDescription`, `elevation` and `subtitle`, in that order. `subtitle` feeds the second Text, which appears only when it is non-empty. `contentDescription` labels the Icon, which sits pinned to BottomStart inside the same Box. I am renaming the parameters to `iconRes`, `subtitle`, `elevation` and `subtitleText`, and keeping the positional order the same. Any call that relies on position still binds the drawable, the icon label, the elevation and the visible text to the same slots as before. The body changes to match: `iconRes?.let` draws the Icon, the Icon's `contentDescription` reads from `subtitle`, and the emptiness check and the Text both use `subtitleText`. Both strings still default to "".

The risk is in named call sites. An old `subtitle = "..."` would now quietly become the icon's description and stop showing as text. Every named caller probably has to be checked and moved to `subtitleText`, and any `icon =` or `contentDescription =` arguments have to be renamed too. A test should check three things: `subtitleText` alone drives the visible second line, an empty `subtitleText` adds no Text, and `subtitle` ends up as the Icon's content description.